When a user picks a campaign and opens the capture screen with a DSLR already attached over USB, nothing starts the DSLR service. Shots taken on the camera are then neither stored in the session nor opened in the review. The capture screen should bring up the DSLR service whenever a still-image camera is plugged in. With no camera attached, it should not start the service.

Today `onStart` in `PrisaVoCaptureActivity` only starts `CampaignsService`, and only while `ForegroundChecker.isForeground` holds. The DSLR service gets started from some other path, probably. So the camera flow depends on the user getting into the service some other way. I want the capture screen itself to start `DslrService`, inside the same foreground check, but only when a PTP camera is actually attached. Starting it on every open would put up a "DSLR camera connected" foreground notification for users who have no camera. The detection already exists inside `PtpService.initialize`, which scans the USB device list for an interface of class `USB_CLASS_STILL_IMAGE`. That scan is tied to permission requests and opening the device, though. I'll pull the scan out into a static `findCamera(UsbManager)` that returns the device and interface, or null. `initialize` then reuses it, and the activity can ask the same question without needing permission or opening anything. The permission prompt stays in the service.

Tests should pin two things. With the USB device removed, opening the capture screen starts no `DslrService`. With a camera attached, the start intent it makes drives the existing shot-storing flow. Teardown must also tear down the activity.